Account screen sign-in and register analytics calls no longer line up with the SignInUpEvent types. These calls still pass the screen name under event_label. Tracking from the account screen should build against the current event definitions and report SCREEN_ACCOUNT as the originating screen.

Right now trackSignInTappedFromAccount and trackRegisterTappedFromAccount build SignInUpEvent.SignInTapped and SignInUpEvent.RegisterTapped with a named argument event_label = SCREEN_ACCOUNT. The comment above them says the method below works the same way. The event classes evidently take the originating screen under a parameter called screen, so the named argument here has to follow. Nearby code in other modules is being aligned the same way, such as location preference and feedback accessors, so this is part of a broader compile-fix pass. The value passed stays SCREEN_ACCOUNT, and trackSignInUpEvent is untouched.

I only rename the argument rather than switching to positional arguments. Named arguments keep the call site readable and make the next signature drift fail loudly. Other call sites that build SignInTapped or RegisterTapped with event_label probably need the same update, and I should search for them. A test should check that each method sends its event with SCREEN_ACCOUNT as the screen.